The result visitor interfaces for session outcomes have had their method names changed, and the bookmark presenter still overrides the old names, so it no longer lines up with its interface. The presenter should match the new names and handle expired sessions and session errors exactly as it does today.

Right now the anonymous SetBookmarkResultVisitor in SetBookmarkPresenter overrides visitSessionExpired and visitSessionError. The first calls sessionErrorsViewBinder.invalidSession(). The second passes the model's message to sessionErrorOccurred. The interface now names these callbacks acceptEmpty() and an accept overload that takes a SessionErrorResponseModel. Because of the @Override annotations, the old names stop compiling. The fix is to rename the two methods and keep their bodies as they are. I'm not adding an adapter or keeping the old names as defaults, because that would leave two sets of names in use. The same renaming runs through SaveToHistoryPresenter and CommonFavoritesPresenter.

Since the error callbacks are now overloads of accept, each overload has to take a different parameter type. A call with a null or loosely typed argument could become ambiguous, so the result models' dispatch code probably needs a look. The other visitor methods in this class, which aren't part of this rename, also need checking so they don't collide. A test should confirm that a session-expired result still triggers invalidSession. It should also confirm that a session-error result passes its message to sessionErrorOccurred.